On a comment's page (the screen listing the replies under one comment of a Square dynamic), a logged-out user who taps the like on one of those replies is sent to the login screen. After they log in, they land back on the comment page, but the like they tapped is never made, so they have to find the reply and tap it again. The tap should be remembered: once the login succeeds, the user should be back on the comment page with that reply liked on the server. A test should cover this logged-out flow end to end.

Today the comment test class has one test, likeTheCommentAndReplyToItAndToAReply. It logs in by code first, then walks to the comment page inline. It opens Square and clicks the row for "开局先看", which brings up DynamicDetailActivity. It then reaches into the nested rv_comment of the "管仲确实好用" row, clicks that inner list's first child through AppDriver.row, and waits for DynamicCommentActivity to show that comment in tv_content. That walk is written inline, and it needs hand-written View and RecyclerView plumbing plus app.wait(100) pauses.

The missing behaviour is the logged-out path. When a reply's tv_like is tapped without a session, the app goes to LoginActivity. When login finishes, the app comes back to the existing DynamicCommentActivity, probably through onNewIntent and not a fresh create. Nothing there acts on the like that started the detour. So I am adding an onNewIntent override that reads an "action" and a "position" from the extras and replays the deferred action. Action 9 is a reply like, handled by likeCommentEvent(position). Action 10 is a reply to a reply, via replyCommentEvent(position). Actions 5 and 6 cover the comment's own like and comment, via likeEvent and commentEvent. Doing it in onNewIntent keeps the page's state and scroll. Recreating the activity would lose the position. I still need to check that the login side really puts those extras on the intent it returns with, and that it brings the task back to this activity.

Two tests now need the same walk, so I am pulling it into a private openComment() helper. It uses app.item, which clicks a row or a view inside a row by id path, so I can drop the explicit View/RecyclerView imports and the AppDriver import. The first test then calls loginByCode and openComment before its existing assertions, and its behaviour is unchanged. Where item waits for the row is worth confirming, since I am dropping the fixed 100 ms waits and relying on the waitFor conditions that follow.

The new test, aReplysLikeTappedLoggedOutIsMadeAfterTheLogin, opens the comment page without logging in. It waits for the reply "官方也这么说" to appear and records its row index, c6. It taps that row's tv_like and asserts that LoginActivity is in front. It then logs in through the real form with phone 13900060031: edit_login_phone, cb_agree, btn_fetch_vcode. It waits up to 10 s for the fake server to issue a code, then types it into edit_login_vcode and presses btn_login.

The final wait, up to 15 s, pins down three things together. The current activity is DynamicCommentActivity again. SyAccount.hasLogin() is true. And on the server, the child comment of c1 at index c6 has thumbsUp set. Using the on-screen row index as the server-side index assumes the list order matches the server's child list. The first test already compares row 0 with child 0, so that holds for this fixture. Checking the server rather than the UI makes sure the like was really made, not just drawn.